When the player comparison list recycles its row views, a row that once showed a tinted trophy keeps that tint after it is reused for the APP row. Rows that should show no tint must draw their photo without one. Otherwise icons come out with the wrong colour as the list scrolls.

The comparison adapter probably puts a colour filter on the photo ImageView for trophy rows (the gold trophy at index 2) and never clears it on the paths that do not tint. So when a recycled convertView from a tinted row is rebound as another row, such as the APP row at position 0, the old filter stays on it. The fix belongs in the adapter's binding: every branch has to set the filter state outright, and the untinted case has to clear it. Clearing it only after a tinted row would still leave stale state, so the reset must happen on every bind. I still need to check whether other per-row view state, such as the image resource or visibility, has the same leak.

The test should pin down the recycling case itself. It hands the view already bound for row 2 back to getView as the convertView for position 0, then asserts that getColorFilter() on R.id.photo is null. It keeps the existing checks on the trophy and placeholder drawables, and it needs assertNull imported.